In ExperimentsPresenter, the lambdas passed to doOnSubscribe in the experiment launch methods take a parameter named disposable1. The name is confusing next to the local variable disposable and says nothing about what it holds. I want a clearer, descriptive name, with behaviour unchanged.

In both launchExperiment and launchExperimentManyBranches, the chain starts from the experiment single and calls doOnSubscribe with a lambda whose parameter is called disposable1. That lambda ignores the parameter and only calls getView().showLoading(). The odd name exists only because a local named disposable is being declared on the same statement. A suffixed copy like disposable1 reads as if it refers to that result, or to something numbered, and it doesn't.

My plan is to rename the parameter to subscription in both places. That names what the callback receives, it stays clear of the outer local, and it matches across the two methods. I'm not switching to an underscore or a generic placeholder because those read worse or may not compile. Nothing else changes. The doFinally blocks, dismissLoading and finalAction stay exactly as they are. This is purely a naming change, so no new test is needed. Any existing tests that check showLoading being called on subscribe should still pass.